Log calls across several activities and fragments prefix their messages with a hard-coded copy of the class name, such as "MTCupPromotionListActivity". These copies drift when a class is renamed and clutter each call. Each class's log prefix should come from one per-class tag, so it stays consistent and easy to filter.

In this activity, MyLog.e is called in two places with a literal "MTCupPromotionListActivity" joined to the payload. One call logs each element of listInternet in a loop. The other logs the jsonArray just before the URL for postMatchPromotedTeam is built. The same pattern repeats in MTCupSheduleShowActivity, MTOnlyTeamFragment, MTGroundSpecialFragment and MTGroundAddFootballGround. I want every such call to use the class's TAG instead. I still need to check that each class declares TAG, or inherits it from a base like MTProgressDialogActivity. I also need to check that its value matches the old literal, so log filters keep working.

The literal is concatenated with no separator. Keeping TAG + payload gives the same output as long as TAG equals the class name. This is a log-only change with no behaviour to test beyond compiling. I should confirm that no stray literal prefixes remain in the other touched files.